The app's analytics and logging helpers are being consolidated. Tracing goes through a renamed tracing utility, and the logger now lives in a shorter package with renamed format methods. This fragment, the main tab host, still refers to the old tracing class and the old logger package, so it will not compile once the old names are gone. Please move it over to the current tracing utility and logger. Every trace event must keep its existing page name, event name and parameters, so that dashboards see no gap or change in home-page and message-tab metrics.

This fragment hosts the main tabs. It fires analytics events in several places: the new-device red dot show and click, the floating red packet show, click and close, the shopping-cart guide show and click, the message-center double-click guide, and the local-push suspensions after login and after register. All of these currently call static methods on StatisticsUtil, namely trace, traceWithParam and traceWithParams. The logger is imported from com.dortefen.ralsavex.logger.core.impl.ZLog.

The project is renaming these across the codebase. StatisticsUtil becomes ActionLogUtils, with the same method names and argument shapes. ZLog moves to app.log.ZLog, and its format methods are renamed, for example debugf to debugFormat, tracef to traceFormat, and the misspelled tracetFormat to traceFormat. The sibling MainInterfaceFragment is being moved in the same way. Once the old class and package are gone, this file stops compiling unless it moves too.

I'll do a straight rename. Both imports get replaced, and every StatisticsUtil call gets pointed at ActionLogUtils. Each call keeps its page string, event string and key/value pairs exactly as they are now: "homePage", "floatRedPackageShow" with tab, st, postId, jumpUrl and isLogin; "PAGEPRIVATEMESSAGELIST", "messageCenterTabDoubleClickGuideShow"; "pageLocalPush" with "localPushSuspendByLogin" and "localPushSuspendByRegister"; and the others. I could add a deprecated StatisticsUtil shim that forwards to the new class and leave this file alone. That would only put off the work and keep two names alive, and the other call sites are already being moved directly. So the calls in this fragment get moved directly too.

The behaviour edge cases are already in the existing logic, and I'm deliberately not touching them. The first red packet show trace in the attach path still reports currentIndex, which is -1 before onCreateView selects a tab, as the existing comment notes. The show trace inside the red packet setup still fires only when fromRequest is true. The close trace still substitutes "" for a null jump URL, but the show and click traces pass getIndexJumpUrl() and getPostId() through unchanged. The new-device click trace still fires only when currentIndex == 2, in both the login and register handlers. I'll keep all of this exactly as it is so the metrics stay comparable before and after.

The ZLog import changes to app.log.ZLog. I still need to check every ZLog call in this file against the new API. Any debugf, tracef or tracetFormat call has to be renamed to its Format equivalent, or the file won't compile even with the import fixed. Probably few or none of these exist here, but I'll search the whole file. I also need to check that ActionLogUtils really exposes trace, traceWithParam and traceWithParams with the same varargs signatures. Beyond that, the other files being moved in this effort, such as MainInterfaceFragment and the native API extensions, have to land together so nothing still points at the removed names.

For tests, the useful thing to pin down is that event identities don't change. A test that spies on ActionLogUtils should check a few paths: the red packet close path emits "homePage"/"floatRedPackageClose" with an empty jumpUrl when the URL is null; the login handler on tab 2 for a new device emits "newDeviceRedDotClicked"; and the shopping-cart guide click emits "shoppingCartGuideClick" before switching to tab 3. Beyond that, a clean compile of the whole module is the main check that no StatisticsUtil or old logger reference is left.